Entity accessors that fetch a related object by id still cast the result of each DAO load to the target type, for example (PromoAction) or (CustomerDistributor). This is noise now that loads are typed. Remove the redundant casts so these accessors read cleanly and the compiler checks the types.

Right now getPromoAction and getCustomerDistributor in PromoActionCustomerDistributorBase call getDao(X.class).load(id) and cast the result to X. The same pattern appears in PromoActionTuple, PromoActionTupleCollection, PromoActionCustomerChainBase, ReceiptBase, CustomerScopeDefinitionBase and PromoActionDetailActivity, including the SfaApp.getInstance().getDao variant. The casts probably date from when getDao returned an untyped DAO. If getDao(Class<T>) now gives a DAO whose load returns T, then each cast is redundant, and it hides the real type check behind a runtime cast.

I'm only dropping the cast. The load call and its argument stay the same, so a null id or a missing row behaves as before. I still need to check that getDao is generic at every call site, including the SfaApp path, because otherwise the code won't compile. A clean build is the main check. Existing tests that load these related entities should pass unchanged.